The helper that turns an ErrorCode into a logging LogLevel sits in a class named ItemRowComposables. That name says nothing about what the class does and misleads anyone looking for the log-level mapping. It should have a name that says what it does, and every caller should use that name.

Today SessionLifecycleObserver imports composables.ItemRowComposables and calls its static toLogLevel with ErrorCode.Info when it assigns a new sessionId. It then compares the result against the logger's configured minimum before logging. The class itself is documented as mapping the app's log levels to the logging library's, so its name is the only problem. I am renaming it to LogLevels, private constructor included, and keeping toLogLevel's signature. Callers only need the import and the qualifier updated, and the mapping and the severity-threshold checks stay the same.

Keeping a deprecated forwarding class under the old name would leave the confusing name around, so I'll update all callers at once. Those are the ErrorCode.toLogLevel extension, LogLevelMapping, SignOutManager, and this observer. There is a separate app.ui.ItemRowComposables used by VideoErrorListener, ConfigFlowCollector and DebugConfigUpdater, with toLogLevel, toFlow and logLevelOf. That one is becoming LogLevelMapper, and it needs a check that no stale imports remain. Existing tests should still see ErrorCode.Info map to the same LogLevel through the renamed class.